In the tour main screen tests, the recreate test takes the fragment references once and then waits on that held reference. After recreation, the screen it checks may not be the one the activity currently shows. The wait should check whatever tour main screen is on display at each poll.

Today the launch helper ends by finding the TourContainerFragment under R.id.evlalix_root_fullscreen and then the TourMainFragment under R.id.tour_root. The recreate test repeats that lookup inline. It reads the container once, before await, and looks up only the child inside the polling lambda. If the container is also replaced or restored later than expected after recreate, the test keeps polling a stale container's childFragmentManager. The casts in the two places can also drift apart.

I'll move the two-step lookup into one private helper that reads from the current activity each time. The launch helper will return its result, and the recreate test will call it inside await, so both levels are re-read on every poll. The test still has to reassign activity from controller after recreate, because the helper reads that field. The test should still assert that "Piz Palü" shows up after recreation.